When a geocode or reverse-geocode response has a JSON null as an attribute or address field value, the stored value should be a real null. Today it is not. Callers cannot tell a missing value from real text, and null checks on these maps give wrong answers. The wanted outcome is that attribute maps keep nulls as nulls, while every other value is still stored as its text, so a numeric 87 stays "87". The parsers here should also use the project's current JSON helper names.

In LocatorGeocodeResult.fromJson, the attribute loops read each value with parser.getText() after advancing the token. There are two such loops: one inside the candidate handling that later derives the score, and one for the top-level attributes object. For a VALUE_NULL token, getText() probably returns the literal word rather than null, so a JSON null goes into the map as text. I will check the current token against JsonToken.VALUE_NULL and store null in that case. Otherwise I keep getText(), so strings and numbers still come through as text. The field comment on attributes will state this rule. LocatorReverseGeocodeResult fills addressFields the same way and needs the same fix. The score is taken from attribute text, so the code that parses it needs a look to make sure a null value there does not fail.

The object-start check is moving from JsonUtil.isObjectStart and older helpers to JsonUtil.startsWithObject throughout the project, including BatchGeocodeResult, RouteParameters and the other tasks, so this file follows. The extent parsing currently calls JsonUtil.parseExtent. I will switch it to GeometryEngine.jsonToGeometry and keep the existing null check and the cast to Envelope.

Tests should feed an attributes object that mixes a JSON null, a string and a number. They should assert that the map holds null for the null entry, the string unchanged, and "87" for 87. They should also confirm that an explicit null key is present in the map and maps to null. The same cases apply to addressFields in reverse geocoding. A response that does not begin with an object should still throw the "This response cannot be parsed." exception.